The shopping cart shows wrong data once its tab is already open. If the cart was empty when the app started, items added later may never appear, and items added after the first load count as zero, so the total comes out wrong. Each reload of the cart should show exactly the items and total just loaded.

Right now `initDataResult` builds a `ListAdapter` only for the first non-empty result. Later loads just swap the `data` field. The adapter builds its `counts` map in its constructor from whatever data exists at that moment, so any id that first shows up later reads as 0 through `getModelCount`. That throws off the total. Also, an empty first load shows `noResult`, and a later non-empty load never shows the list again or hides `noResult`. I could rebuild the counts inside the existing adapter. But the map is tied to construction, so making a new adapter on every non-empty result is simpler and matches how the counts are built. I'll also set the list to visible, set `noResult` to gone and show `bottom` each time, and update the constructor comment to match. The empty branch stays as it is.

The test should pin down this exact sequence. First, visit the cart after one item has been added and check that one row loads and the list is visible, even though the cart was empty when the tabs started. Then add the mug, go back to the cart, and check for two rows and "合计:138.5元". `tabScreen` should switch tabs by checking the button in the `main_tabs` RadioGroup, probably the way a user would. It uses `tab + 1` as the button id, which I still need to check against how those buttons are set up.